Converting a device into an item crashes with a NullPointerException when the device has no attribute map. The code assumes every device type supplies one, but that does not hold. A device with no attributes should still convert cleanly. Its master flag, visitor event, SSID and DSK fields should stay as they would be if the keys were simply absent. One malformed device should not break the whole conversion.

Right now the conversion calls `device.getAttributes().containsKey(...)` directly in four places: for "isMaster", "visitorEvent", "ssid" and "dsk". A comment near the first read says the map must be non-null for every device type. That assumption is what fails: whenever `getAttributes()` returns null, the first `containsKey` throws and the item is never built. I want a null map to mean the same thing as a map with none of these keys. The existing semantics already say what that means. A missing "ssid" leaves the SSID untouched, and a missing "dsk" leaves the DSK parts unset.

I'll add a `device.getAttributes() != null` check in front of each of the four `containsKey` calls and rewrite the misleading comment. I could instead pull the map into a local variable once, or default it to an empty map. But per-read guards keep each block self-contained, and they change nothing when a map is present. `getAttributes()` is probably a plain getter, so calling it again costs nothing. A test should convert a device whose attributes are null and check two things: no exception is thrown, and the master, visitor, SSID and DSK fields keep their defaults. A second test should confirm that devices with populated maps still produce the same values as before.